HttpsInterceptor is written against unclear short names for the HTTP library's types and methods. The other client classes that install it are moving to the library's public API names. The interceptor should read and compile against those same names while keeping its behaviour unchanged.

Right now the interceptor implements an interface called u. Its intercept takes a u.a_2 chain and returns an ab. The body calls chain.bFV() for the request and bER() for its URL. It passes that URL to LFHttpUtils.switchHttpsUrl, then rebuilds the request through bGz(), Dj() and bGD() and hands it on with chain.c(). The other clients now use OkHttpClient.Builder with addInterceptor, and switchHttpsUrl now takes an HttpUrl. This class has to match: Interceptor, Interceptor.Chain, Response, request(), newBuilder(), url(), build() and proceed().

I keep the logic identical. It still fetches the request twice, replaces only the URL, and returns the result of the rebuilt request. The instant-run dispatch on id "7184" stays, with its return cast changed to Response. I am not touching anything else.

A test should check that a proceeded request's URL equals switchHttpsUrl of the original URL. It should also check that the response from the chain comes back unchanged.